Several views and activities look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*`. These references need to point at the normal Android resource-id class so the lookups resolve consistently and the project builds against standard resource ids.

In `initViews` of `TeamOnCreat`, the toggle icon and add button are already found with `R.id.iv_toggle` and `R.id.add_button`. The speech and praise icons, the two rows `rv_1` and `rv_2`, and the labels `tv_show` and `tv_praise` instead go through `R.ViewIds`. That mix inside one method is the giveaway. `R.ViewIds` is not the standard class aapt generates for view ids, so those lookups probably don't resolve against the ids declared in `team_oncreat_view`. The same pattern shows up in `TeamOnCreatRoute`, `TeamOnCreatPk`, `AutoShowSettingActivity`, `RecommendPkActivity` and `GetCityActivity`, and likely in other files too.

I'll just rename the qualifier to `R.id` and keep the id names, casts and listener wiring as they are. Adding an alias class would hide the inconsistency rather than remove it. Each id name still needs checking against its inflated layout, since a missing id would return null and crash at `setOnClickListener`. I should also search the rest of the project for leftover `ViewIds` references. A test should inflate each view and assert that every field is non-null.